The product list with quantity controls crashes in two cases. A row is bound when no saved cart exists yet. A row's quantity control is tapped when the saved cart holds fewer entries than the list has rows. Users should be able to browse and tap products whatever state the saved cart is in. Rows without a matching cart entry should just stay unchanged, not bring the app down.

In getView, a logging-only block calls PrefUtils.getCartList(context).getCartListArrayList().size() without first checking that getCartList returns something. When no cart has been saved, that is probably a NullPointerException on every row. The quantity-increase click handler does check for null, but it then reads getCartListArrayList().get(pos). It assumes the cart lines up index for index with this adapter's rows, and the existing comment already admits that a shorter cart throws IndexOutOfBoundsException.

I want the smallest guards that keep behaviour the same when the data lines up. The log block gets a null check ahead of the size call. The click handler's condition gains pos < size, so a row past the end of the cart skips the quantity update entirely. That matches how the handler already treats a missing cart. addProductToCart still runs before the guard, so the tap still adds the product. I am not rewriting the lookup to match by product name. That would be the more correct fix, but it changes the handler's logic, so it stays out of this change. The comment needs updating to say that out-of-range rows are left unchanged. Tests should cover binding with a null cart, and tapping a row whose position equals or exceeds the cart size, with no exception thrown and no quantity change.